The scripted start harness runs the app under Robolectric from a list of steps, but it cannot get through a watch-together session. When the app asks for runtime permissions, a script has no way to answer the system dialog, so the flow stalls at the request. A script also cannot bring a second person into the player's room, so there is nothing to check what the room shows to others, such as data messages, tracks and mute state. The script needs a way to grant or deny the last permission request and a way to act as a remote participant.

The step dispatcher in StartApp maps each script line to an action: sign-out, going offline and online, and so on. Anything it does not know throws "unknown step". Nothing in it deals with runtime permissions. Under Robolectric, the activity's permission request is only recorded on the shadow, and the app's callback never runs unless something delivers a result. I am adding a `permissions grant|deny` step. It reads `getLastRequestedPermission()` and fails loudly with "no permission asked" if no request exists. It prints what was asked, so the script output shows which permissions the app wanted.

For a grant, I also grant the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. I could call the activity's `onRequestPermissionsResult` directly, but that skips the routing the framework does. Fragments and the ActivityResult API receive results through `dispatchRequestPermissionsResult`, using the request code and the intent extras for names and results. So I call that private method by reflection, with an intent built the way the system builds it. That way the app also sees the request as answered and may ask again. For a deny, I only send PERMISSION_DENIED for every entry and leave the shadow's grants alone. Then I settle, so the app can react.

The second participant lives in a new Kotlin `Guest` object, and the step passes it the rest of the line after "guest". It needs the activity as a FragmentActivity to locate the PlayerFragment. The join sub-step uses the player's own join use case to get a token, connects a LiveKit room, and logs room events. The other sub-steps send data, print the remote participants, or leave. Failures should show up as errors with clear messages: no player on screen, the player is in no room, or the join refused. A test script should pin down three things: granting then denying reaches the app's result handler, asking with no pending request throws, and a guest's sent message and its join are printed as the app's room reports them.